Returning to the contact picker and leaving it again, with Back or with the button, adds the chosen recipients to the next screen a second time. Tapping the button twice on the way to the message list likewise repeats every sentence. Also, holding a finger on a saved group to delete it opens that group as well as asking to delete it. Each recipient and sentence should appear exactly once however often the user moves back and forth. A long press on a group should only offer deletion.

The picker flow builds the next screen's rows from the checked contacts each time the user leaves it. It probably appends to a list that survives between visits instead of rebuilding it. So a second Back, or a second tap of the button, gives "Benny" twice on R.id.recycler_view_main and four rows on R.id.sentence_list instead of two. The fix is to rebuild or de-duplicate the recipients whenever the picker hands them on, not only on the first pass. Identity matters here too. A Contact has to be found in a list by indexOf before it is shown, so its equality probably needs checking so that a Contact with numbers added still matches itself. A small test pins that down.

The group list has a separate problem. The existing test calls performLongClick directly, and that never reaches the click handler, so it cannot catch a real press that also counts as a tap. I'm adding a press helper to Drive. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. The long-click listener probably has to return true so the item click does not also fire and start the group's activity.

The tests extend the existing ones. After the first Back, a second Back and another tap of the button must still give one Benny row. A second tap on the sentence flow must still give exactly two sentences. For the group, I clear the started activities before the press, and afterwards getNextStartedActivity must be null. The delete dialog and file removal checks then run unchanged.